PrintPageHandler and the other callback-style abstract classes (actions, handlers, converters) derive from a generic async-operation base, not from the project's delegate base type. As a result, they are not treated as delegates like the rest of the codebase. They should share the common delegate base so they behave consistently.

PrintPageHandler is an abstract callback with a single abstract method, onPage(Object sender, PrintPageState e), and it currently extends AsyncOperation. Many sibling classes follow the same shape: ParameterlessAction, ObjectAction, ObjectBoolAction, ObjectCallbackAction, Pen, ConsumerBase, AsyncAction, ConditionalTask, DeferredFunction, SendCompletedEventHandler and the private Converter in PdfSerializer. They are delegate-like callbacks, and those with async helpers use AsyncRunner, AsyncTask, AsyncCallback and AsyncResult. The plan is to make each one extend com.aspose.python.pdf.internal.ms.System.Delegate and replace the AsyncOperation import. I am not keeping an extra wrapper layer on top of AsyncOperation.

The AsyncCallback and AsyncResult imports stay, so the begin/end paths keep using the same types. I still need to check that Delegate offers whatever members these classes inherited from AsyncOperation. I also need to check whether any remaining caller relies on them being AsyncOperation instances. A test should subclass PrintPageHandler and confirm it is a Delegate. It should also confirm that a direct onPage call and the async path both still deliver the sender and the PrintPageState.